In the home screen composable, the flag that decides whether the card action dispatcher is rebuilt is named `controllerChanged`. The name is misleading, because the flag also turns true when the config or view model changes. It needs a name that matches what it checks, so readers don't misread when the actions are recreated.

The flag ORs together three checks. `composer.f(navController)` tests the controller. The masked `dirty` test, or `composer.h(config)`, tests the config. `composer.h(viewModel)` tests the view model. If any of them is true, or the cached slot is still `empty`, a new `CardActionDispatcher` is built, and its lambdas capture `navController`, `pendingState` and `config`. The comment above says exactly this. Calling the variable `controllerChanged` suggests only the controller matters, and someone could "simplify" the condition because of that. I'm renaming it to `actionsStale`, which describes what the result means: the cached actions may hold outdated captures.

This is only a rename. The condition, the `empty` check and the dispatcher construction all stay the same, and the variable is local, so nothing outside this block needs to change. No new test is needed. Existing recomposition behaviour should be unchanged, and compiling confirms that every use of the flag has been updated.